In the indicators list, rows sometimes show data that belongs to other entries once you scroll. A sale with no CPF/CNPJ can show someone else's document number. A row without a contract can still show a "SAN:" line. Product text can appear in red as "CANCELAMENTO SOLICITADO" on entries that are not cancelled, or keep a stale product description when the entry has no details. Each row should reflect only its own indicator, because salespeople rely on this list to act on the right customers. It should look the same however the list was scrolled.

The bind method in the ViewHolder writes into several views only when the data is present. It never resets them when the data is absent. cpfcnpjTV gets text only if getCpfCnpj is not empty. contratoTV is only ever set to VISIBLE, and the existing comment admits its hidden state depends on the layout. produtosTV is turned red for "CANCELAMENTO SOLICITADO" but nothing turns it back, and when getDetalhamento is null its text is left alone. With RecyclerView, holders are reused, so any of these fields can keep what a previous row left there. The date label and date already follow a hide-first pattern for exactly this reason. The remaining fields need the same treatment.

My fix is to give every conditional branch an else that restores a neutral state. cpfcnpjTV is cleared, contratoTV goes to GONE, and produtosTV is cleared when there is no detail. For the color I don't want to hardcode black or some other value, since the layout or theme defines the real default. So I capture produtosTV.getTextColors() once in the ViewHolder constructor, before any bind can change it, and store it as a ColorStateList. When the description is something other than the cancellation text, I reapply that. I could reset the views at the start of bind, as the date code does. Paired else branches keep each reset next to its condition, though, and avoid setting views twice.

Some edge cases remain. getDescricao is still assumed non-null whenever detalhamento exists, and I'm not changing that. When detalhamento is null, the text is cleared but the color is not restored. A red color could linger invisibly and reappear only if text is set elsewhere, which probably needs a look. A test should bind a full, cancelled item to a holder and then rebind it with an empty item. After the rebind it should assert empty CPF text, a GONE contract view, empty product text, and the original product color once a non-cancelled detail is bound.